The full-screen AQI map's settings click handler saves the marker-style choice and the air-level tips flag through two unrelated, unclear helpers: an odd play-core-named static and a generic preference writer. These preferences should be written through one clearly named settings entry point, so the handler is readable and consistent.

Today AqiFullMapClickListener writes two settings in two different ways. When the first marker radio is picked, it calls com.google.android.play.core.appupdate.d_2.r0(0). The name says nothing about storing a map marker style. When the switch is toggled, it calls PreferenceWriter.putBoolean with the holder's context and the raw "tips_air_level" key. I want both writes to go through SettingsStore, using setMapMarkerStyle(0) and setAirLevelTipsShown(!switch checked). That keeps the key string and the context out of this listener and gives the marker call a name that says what it does. The simpler route of keeping PreferenceWriter and only renaming r0 would leave the key literal scattered across the code.

I still need to check that SettingsStore has both setters. setAirLevelTipsShown must write the same "tips_air_level" key, because updateTipsVisibility probably reads it back right away. setMapMarkerStyle has to store exactly what r0 stored. The inversion of the switch state stays as it is. A test should check that a click on the switch stores the opposite of isChecked. It should also check that picking marker one stores style 0 before googleMap.d() runs.